The invoice list is hard to read and easy to break. Each ticket row comes from a holder whose accessors carry names that have nothing to do with their contents. The client name lives in "status", the amount in "number", the cancel/valid flag in "description", the payment condition in "name", and the invoice id in "date". Anyone touching the adapter or the cancel dialog has to remember this mapping, and a wrong guess silently shows or updates the wrong value. The accessors used by the invoice list should be named for what they hold. What the screen shows and does must stay exactly the same.

Right now `onBindViewHolder` in `InvoiceAdapter` fills the client label from `getStatus()` and the amount label from `getNumber()`. It reads the cancel state from `getDescription()` and the condition button text from `getName()`. Every action that needs the invoice id calls `getDate()`: copy, condition change, reprint, image generation and the cancel path. When a ticket is annulled or revalidated, `setDescription("N")` or `setDescription("V")` records the new state. When the condition toggles, `setName` stores it. The code works only because every reader and writer agrees on this hidden mapping. The same kind of mismatch sits in the sales and draw adapters, where one comment even explains that a value "is stored in the kind field".

The root problem is the item holder, not the adapter. Its fields are `name`, `description`, `label`, `date`, `number` and `status`, and they don't describe ticket data. I could add comments at each call site, as the draw adapter does, but that keeps the trap in place for the next call site. I could also wrap the holder in a view-model, but that adds a layer for no behavioural gain. So I rename the holder's fields and accessors to `condition`, `status`, `label`, `id`, `amount` and `client`, and I update the javadoc to say it holds one ticket of the ticket list. The class keeps its `DrawResult` name. Renaming the class would spread the change further than this task needs.

The mapping has one awkward spot. `status` already exists but currently holds the client. After the change it holds the `N`/`V` state that `description` used to hold. Any caller I miss that still calls `getStatus()` expecting a client name will compile fine and quietly show the wrong thing. So I go through every use of the old accessors by hand, not just fix compile errors. The cancel flow lives in `ConfirmCancelListener`, which reads the id and writes `"N"`, and it has to move to `getId()` and `setStatus`. Whatever populates these items from the database probably calls the old setters too. Those calls need a careful look so each column lands in the right renamed field. For the same reason I need to look at any other user of `DrawResult`.

The behaviour around edge cases stays as it is. `estado.equals("N")` and `condicion.equals("contado")` still throw if the value was never set, because the fields stay null until assigned. I don't change that here. The cancel icon and cancel button visibility still depend only on whether the status equals `"N"`.

A test should bind a populated item and check that the client, amount, label and condition land in the right views. Items with status `"N"` and `"V"` should show and hide the cancelled image correctly. The copy, reprint, condition and cancel actions should receive the invoice id. After annulling and revalidating, the item should report status `"N"` and `"V"`. The condition toggle should leave the new condition on the item.